The image-loading code calls its libraries through short, unclear names such as ac, aq and bare a/b callbacks. That makes sharing, downloading and avatar loading hard to read and maintain. It should use the libraries' readable public types and callback names, with no change in behaviour.

PictureTarget implements aq and has three overrides. The override taking a Bitmap and an ac.d hands the bitmap to fragment.shareBitmap and only prints an IOException. The two overrides that take a Drawable, a and b, are empty. Their signatures suggest they are the load-failed and prepare-load callbacks. I have to map a to onBitmapFailed and b to onPrepareLoad correctly, though @Override would compile against Target either way, since both take a Drawable. The success path maps to onBitmapLoaded with Picasso.LoadedFrom. Its body stays the same. Silent handling of share failures is a separate question for later.

The same renaming is needed wherever these libraries are used. That includes BitmapTarget's Glide SimpleTarget callbacks and the Glide chain in DeviationBaseFragment. It also includes the Picasso with/load/into calls in HeaderView and the adapters, and the blocking get in the widget factory. PictureTarget and BitmapTarget call shareBitmap, showDownloadOk and showDownloadError, which are private, so those need package-private access. A check should confirm that sharing a deviation still opens the chooser with the image, and that a download still shows the OK or error snackbar.